In the course list item, the text fields are swapped. The title view shows the course subtitle and the subtitle view shows the course name. Each course row should show its name as the title and its subtitle beneath it, so users can read and scan the list correctly.

Right now the binding's executeBindings sends viewModelSubtitle to titleView when the 0x34L dirty flags are set. It sends viewModelNameGet to subtitleView under the 0x31L flags. A comment even describes the swapped wiring as the wiring here. The bug is just the target views in those two setText calls. The values and dirty-flag checks look right, so I keep each value under its own condition and only point it at the other view. Moving the values between the flag blocks would break which changes trigger which refresh. I also update the comment so it no longer documents the wrong mapping.

The layout expressions that produce this binding probably carry the same swap. That source still needs a look, and I should fix it there too so the wiring survives regeneration. A test should bind a view model with distinct name and subtitle. It should assert that titleView shows the name and subtitleView shows the subtitle. It should also check that changing only one of them updates only its view.